The WebSocket shake detector's close handler decides whether a closure is normal by comparing the close code to a bare literal 1000. That magic number hides its meaning. It should use the library's named constant for a normal closure, so the check is self-explanatory and harder to get wrong.

In the onClose callback of the anonymous WebSocketClient, the code builds a message from the close code and reason. Any code other than 1000 is passed to WebSocketShakeDetector.this.fail, and a normal closure is only logged at debug level on the informational channel. The comment above already says that 1000 means a normal closure, so the literal is readable only because of that comment. The Java-WebSocket library already defines CloseFrame.NORMAL for this value, and the file already imports other classes from that library (Draft_6455, ServerHandshake).

Using the library constant is better than a private constant in this class, because the value belongs to the protocol and the library already owns its name. I'll import org.java_websocket.framing.CloseFrame and compare against CloseFrame.NORMAL. Behaviour should not change, because the constant should equal 1000, so I'll confirm that in the library version we use. No other code needs to change. A test could check that a close with code 1000 does not call fail, while other codes still report the message as a detector error.